The contacts screen can start a new contacts load while an earlier one is still running. Both loads share one record of names already seen, so when one finishes and clears it, the other loses its history. Each load should track names independently.

Right now `seenNames` is a field of `MainContactsActivity`. Every `ContactsLoadTask` uses that same list, and `onPostExecute` clears it so the next load treats every name as unseen. That only works if loads never overlap. If one task finishes while another is still in `doInBackground`, the clear wipes the running task's history. That task probably then lets names through that it had already seen, which likely means duplicate rows. The list is also touched from the background thread and cleared on the UI thread without any coordination.

I'm moving `seenNames` into `ContactsLoadTask`, next to `contacts` and `currentContact`. This ties its lifetime to one load and is simpler than adding locks or cancelling the older task. Clearing it in `onPostExecute` then only drops that task's own list, and I'm updating the comment to say so. I still need to check that nothing else in the activity reads the old field. A test should start two overlapping loads and confirm neither result contains a name twice.